The app's EventBus messages are identified by bare integers like 30022, 30005 and 30023, repeated across many activities and fragments. In this activity, finishing a level posts 30022 in three places. Readers have to guess what the number means, and a typo would silently break the home page refresh that listens for it. The wanted outcome is for every post and check of these event types to use shared, named identifiers. The integer values and behaviour stay exactly the same.

In PassLevelsLearningActivity, level completion posts new EventMessage<>(30022) in three spots. The first is the dialog path when levelId is non-null, before opening PassLevelsResultActivity. The second is the has_record == 1 branch, before the result page and finish(). The third is the next-level fallback just before finish(). NewHomeFragment's eventMessage reloads on 30022, so these posts matter, but nothing ties the literal in the sender to the literal in the listener. I'm routing all of them through a named constant in the com.ixvera.basic.event package. That package already holds EventMessage, so it is probably the right home for EventConstant. I'm using that constant instead of a private constant in each activity, because the same numbers cross modules: word, sentence and pass-level activities, home fragments, UserRequestUtils, and OrderPayActivity. A per-file constant would just move the duplication.

This activity only needs the EventConstant import and EVENT_LEARNING_COMPLETED swapped in at the three posts. The constant must equal 30022 exactly, or the home refresh stops firing. The same care applies to EVENT_LOGIN, EVENT_REFRESH_HOME, EVENT_REFRESH_MINE and EVENT_ORDER_STATUS_CHANGED in the other files. Some literals, such as 30014 and 30010, stay as they are for now. A test should pin each constant's numeric value, and check that finishing a level still triggers NewHomeFragment's reload.